Several comments in the subscription dialog refer to helpers by names that exist nowhere in the code: B(), y(), F, E and z(). These comments cover the agreement text override, the title fallback for 7 and 30 days, the saving shown on the discount billboard, and when the struck-through original price appears. A reader cannot work out which SkuHelper call each comment means, so the explanations do not help. The comments should name the real SkuHelper functions. The behaviour they describe stays exactly as it is.

In BottomSkuDialog the code itself is clear. It calls SkuHelper.getAgreementText, getTitle, subscribePriceText, showPriceText and getOriginPrice by name. The comments above those calls use short letters instead: B(), y(), F minus E, and z(). Nothing in this file defines those letters, so each comment points at nothing and a reader has to guess which call is meant. The explanations are still correct. A non-empty agreement text replaces the whole generated tail of the agreement. 7 and 30 days get the fixed vip_week and month names. The saving is truncated toward zero, so 30.0 and 12.9 give 17, and the billboard stays hidden when the subscribe price is not greater than the shown price. The original price appears only when it is nonzero. Only the names are wrong.

I could write a glossary at the top that maps the letters to functions. That would keep the meaningless letters and make readers jump around the file. It is better to put the real function name in each sentence, right next to the call it describes. The billboard comment gets longer this way, so I wrap it across three lines and keep the same example numbers.

The same kind of cryptic reference appears in other places and I fix those alongside. PayItemAdapter and SettingViewModel use w, A, k, g.A and g.k where they mean getTitle, showPriceText and floorToCent. The login helpers have c and S.a, the guide activity mentions onSelected, and the DataBinderMapperImpl doc uses a(), b() and c(). No runtime behaviour changes, so no test needs to change. A review only has to check that each renamed comment matches the call beneath it.